The course screens register their broadcast receivers through methods with numbered names such as registerReceiver3 and registerReceiver2. These names say nothing about what each one listens for. The methods should have descriptive names, so that readers can tell which receiver handles which filter broadcast without opening each body.

In RecentlyFragment, initView calls registerReceiver3. That method creates a SubjectListReceiver and an IntentFilter for ACTION_ALL_SUBJECT_LIST_DATA, so another screen can ask the list to reload with a filter. AllCourseFragment has the same pattern with registerReceiver2, which creates an AllCourseReceiver for ACTION_GET_ALL_SUBJECT_LIST_DATA. The numeric suffixes are unclear and hide the difference between the two receivers, whose actions have very similar names. I'll rename them to registerSubjectListReceiver and registerAllCourseReceiver, each after the receiver it creates, and rename the calls in the two initView methods to match.

This is a pure rename. Registration still happens at the start of initView, and the receivers, actions and filter setup are untouched, so behaviour does not change. Because the methods are private, the only call sites are in these two classes. I should still search for any other numbered registerReceiver methods elsewhere that may deserve the same treatment. No new test is needed beyond confirming that the build compiles and that both screens still respond to their filter broadcasts.